The barcode scan in RunActivity goes through a local helper class, BarcodeIntegrator with BarcodeResult, and not through the standard ZXing Android integration classes. The scan should be started and its result read with the ZXing integration library, so the app relies on the maintained code and not its own copy. What the user sees when scanning should stay the same.

Right now ShowBarcodeDialog sets mDialogPending, clears mBarcodeScanValue and calls new BarcodeIntegrator(this).initiateScan(). In onActivityResult the result is read with BarcodeIntegrator.parseActivityResult, which gives back a BarcodeResult. Only getContents() is used from it, and only when the parse result is not null. I want these calls to use the ZXing library's IntentIntegrator and IntentResult. They have the same shape: a constructor that takes the activity, initiateScan(), a static parseActivityResult(requestCode, resultCode, intent), and getContents(). So the change is just an import swap plus two call sites. I don't want a wrapper around the library.

The null case must stay as it is. When parseActivityResult returns null, mBarcodeScanValue keeps the null that ShowBarcodeDialog set. mBarcodeScanPending is still set to true and mBarcodeScanResult from resultCode as before. Other files also need changes. The project's build has to pull in the zxing integration library, and the old BarcodeIntegrator and BarcodeResult classes probably need to go. The request code that the surrounding code checks for also needs a look, because it probably has to match the one IntentIntegrator uses. A test should check that a successful scan fills in mBarcodeScanValue, and that a cancelled scan or one with no result leaves it null.